The Tootle ride top-up leaves people stuck. With no network, neither the client lookup nor the payment replies to its caller, so a progress indicator that is already showing never goes away. A successful response with an empty body is also met with silence. Every failed HTTP status is shown as a generic "request failed", even when the server gave a readable reason. The payment is also sent with a blank account instead of the account picked on the screen. Every outcome should reach the caller with a meaningful message, and payments should use the chosen account.

Right now `ToootleModel.getTootleClientDetail` wraps everything in `Utility.isNetworkConnected()` and has no else branch, so offline it does nothing and no callback fires. Its own comment says so. In `onResponse`, a successful status with a null body also produces no callback. Any unsuccessful status goes to `onTokenExpired`, which `TopUpTootlePresenter` turns into "Request failed. Please try again." whatever the server actually said. `makeTootlePayment` has the same null-body and error-status behaviour. Separately, `TootleFragment.onProceed` passes an empty string as the account argument to `presenter.makePayment`, so the account chosen in the spinner is never used.

The fix is to make every branch end in a callback. Offline, the model calls `onCallFailed("Failed", "Please check you internet and try again.")`. I keep that wording exactly as written, because the test compares it verbatim. A successful response with a null body becomes a failure with its own message, one for the lookup and one for the payment. For unsuccessful statuses I considered always mapping them to `onCallFailed`, but a real expired token should still go down the `onTokenExpired` path. So I parse the body with `Utility.getErrorObjectFromResponse(response, retrofit)`. If that gives an `ErrorResponse`, its message goes to `onCallFailed`; otherwise the call falls back to `onTokenExpired`. The presenter's comment on `onTokenExpired` needs updating to match, and the fragment should pass `selectedAccount.getAccountNumber()`.

There are edge cases. The error parse may return something other than `ErrorResponse`, which is why I test with instanceof rather than casting. `selectedAccount` should be set by the time `onProceed` runs, but I should check that the spinner always picks one before the confirm dialog can appear. Any other callers of the model's callbacks probably need a look too, since they may now get `onCallFailed` where before they got nothing.

In `RidePaymentTest` I want a test that pins the offline contract for both operations. Using Robolectric's `shadowOf` on the `ConnectivityManager`, I set the active network info to null. Then I build a `ToootleModel` from `TestSupport.daoSession()` and a `TmkSharedPreferences`, and run both `getTootleClientDetail` and `makeTootlePayment` against a callback that records every event. The test asserts that the recorded list holds exactly the offline message twice. That proves each call replies once, through `onCallFailed`, and that success, expiry and paid are never reported.